When the user scrolls the year wheel back to the current year, the month and day should jump to today. At the moment this only works for year index 0, not for the actual current year. The day wheel can also end up with the wrong number of days for today's month.

In onScrollingFinished, the check adds the current year from owner.calendar to the wheel index and compares the sum to that same year. It is only true when the index is 0, as the doc comment says. That is correct only if the wheel starts at the current year. The wheel's years are offset from owner.startYear, so the base should be startYear. With that base, the condition holds exactly when the selected year equals the calendar year, and the comment should say "the current year".

There is a second problem in that branch. It sets the month to today's month and then sets the day right away. The doc comment says day counts are rebuilt last, so the day wheel may still hold the old month's length when the current day is set. A late date like the 31st could then be out of range or clamped. I'll call owner.updateDays with the new year and month index before setting the day. I'm leaving the else branch alone. A test should pick the current year with startYear earlier than it, and check that month and day show today, including on a day past the previous month's length.